LiveContextSerializer is hard to read and maintain. It implements an interface with an unclear short name, builds its descriptor through a class with an unclear short name, and exposes its methods only as a, b, c and d. Nobody can tell at a glance which method returns the descriptor, which serializes, which deserializes and which lists child serializers. The same holds for the sibling generated serializers in the project. The descriptor, decoder and child-serializer parts should use the standard kotlinx.serialization names, with encoding and decoding behaviour unchanged, so that reviewers can check the code against the library's documented contract.

Today LiveContextSerializer implements y_2 and builds its descriptor in a static block. It constructs an s0_2 with the LiveContext class name, INSTANCE and an element count of 2, then registers "isBannedFromChat" and "isBannedFromLive" through j(name, true). Method a returns that descriptor. Method b takes a vm1.r_2 encoder and writes each flag only when output.w() is true or the flag is true. Method c opens a structure with decoder.n and loops on input.f. For index 0 or 1 it reads a boolean with input.v and sets bit 1 or 2 in the mask. It returns null on any other index, closes with input.k, and builds LiveContext(mask, chat, live). Method d returns a two-slot array filled with tm1.g_2.a.

The problem is purely one of naming. The shape of this class is the familiar kotlinx.serialization generated serializer. a is getDescriptor, b is serialize, c is deserialize and d is childSerializers. y_2 is GeneratedSerializer and s0_2 is PluginGeneratedSerialDescriptor. On the decoder side, n is beginStructure, f is decodeElementIndex, v is decodeBooleanElement and k is endStructure. tm1.g_2.a is BooleanSerializer.INSTANCE. As long as these carry opaque names, every reviewer has to rebuild that mapping in their head. Comments in the file already lean on the library's concepts, such as optional elements and the presence mask, which makes the mismatch worse.

I will rename in place rather than add wrapper methods or adapter classes. A wrapper would leave the unclear names as the real entry points and double the surface area. A plain rename keeps the control flow identical, which is what I want for a change that should not alter behaviour. I am keeping this pass to the descriptor, the class header, the decoder path and childSerializers. The encoder still goes through vm1.r_2 with a, w and v, and the comments still point at qa.d_2.f. I will leave those alone and probably handle them separately rather than guess at their mapping here.

Behaviour has to stay exactly as it is, so these are the edge cases I care about. The element order and the optional flags passed to addElement must match what j received, with both elements still registered as optional. The mask bits must stay the same: 1 for chat and 2 for live. Input holding only isBannedFromLive=true still yields mask 2 and chat false. An unknown index still returns null rather than throwing. Both childSerializers slots must still hold the boolean serializer, at positions matching indexes 0 and 1. I will also update the comment that names tm1.g_2.a so it refers to BooleanSerializer.INSTANCE.

This cannot be done for one class alone. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, CompositeDecoder and KSerializer must exist under those names, along with renamed methods on them. So the interface and descriptor definitions change too, and so does every other implementer. That includes NavigationArgumentSerializer, BlastFreeNavigationArgumentSerializer, ProfileMediumSerializer and probably more. Otherwise the @Override annotations break. I will still need to search for direct callers of a, c, d, n, f, v and k on these types and update them.

A test should pin the round trip of all four flag combinations. It should check that decoding input with only isBannedFromLive leaves chat false and produces the same object as before. It should check that an out-of-range index yields null. Finally, it should check that the descriptor reports two elements with the expected names, both optional, and that childSerializers returns two boolean serializers.